On the bulk ticket sale listing summary screen, tapping "edit payout", the ticket quantity row or the splits row only hands the whole summary props back to the caller. The caller cannot tell which setting the user tapped, so it cannot open preferences at the matching step. Each of these entry points should open preferences directly at its own step: payout at payout selection, splits at splits selection, and quantity at its step. The summary screen's public callbacks should describe that intent rather than passing screen state around. The screen should also build against the current design-system and shared price-card APIs.

Right now `Header`, `EditPayout` and `ReviewPreferences` each take a callback of type `(SummaryScreenProps) -> Unit`. Their click handlers call it with the current `props`. `Header` even passes one callback, `onUserTappedEditFromSummary`, into both `EditPayout` and `ReviewPreferences`, so every tap reaches the caller the same way. The caller gets the screen state but not what was tapped. That is why preferences cannot open at the right step: the information is lost at the click site.

The fix is to type these callbacks as `(BulkTicketSalePreferencesDestination) -> Unit` and have each click site name its own destination. Click classes already exist for this. `EditPayoutPreferencesClick` always sends `PayoutSelect`, and `ReviewPreferencesSplitsClick` always sends `SplitsSelect`. They are private to their own files, so I make them internal and use them as the `onClick` values. The quantity row gets `ReviewPreferencesQuantityClick`, which probably needs the same visibility change. I could write inline lambdas at each call site instead, but the fixed-destination classes already say "this click means this step" and match what the preferences screen does with its `NavigateTo…` click objects. Reusing them keeps the mapping in one place per entry point. The splits content composable keeps its existing callback parameter. I pass it a lambda that ignores its argument and invokes `ReviewPreferencesSplitsClick`, so splits always goes to `SplitsSelect` whatever the inner composable hands back.

At the top level, `SummaryScreen` and `SummaryScreenContent` stop taking the two props-based callbacks. They take `onEventClick: (Int) -> Unit` and `onPreferenceSettingClick: (BulkTicketSalePreferencesDestination) -> Unit`, and thread these through to the lazy column content. The lazy column is now built by a composable with an unclear name, `BulkTicketSaleListingSummaryComposablesSummaryScreenContent11`. It returns content that I invoke with the column scope. It still exposes parameters named `onUserOpenedPreferencesFromSummary` and `onUserTappedEditFromSummary`, so the event click goes into the slot still called "edit". That naming mismatch is worth a look later. Every caller of `SummaryScreen` has to change, and the preferences host probably needs to start navigation from the destination it receives.

Several unrelated build fixes come along in the same file. The gray band colour now comes from `BulkTicketSalePriceCardComposables.CUSTOM_GRAY_BACKGROUND` in the `bulkticketsale.view` package. The arrow icon switches from `GalroTroTheme.icons.arrowForward` to material `Icons.Filled.ArrowForward`. The warning tint moves from the deprecated `deprecatedWarning` token to `iconWarning`. The app bar's navigation icon uses `AppBarNavigationButton(onNavigateBack)`, whose result is invoked as content, and the edit payout button body uses `EditPayoutButtonContent(props)` applied to the button's row scope. Each needs the matching import.

Loading is the main edge case. While `props.isLoading()` is true, the edit button carries a shimmer but keeps its `onClick`. The quantity row gets `isLoading` but also keeps its click. So a tap during loading still sends a fixed destination, which is fine because the destination no longer depends on loaded data. The splits section shows only when `splitsText` is non-null or the screen is loading. When there are no splits, no splits click can happen. Quantity text falls back to 0 through `loadedOrNull()`, and that stays as it is.

A test should tap each entry point and check exactly one callback: edit payout sends `PayoutSelect`, the splits row sends `SplitsSelect`, and the quantity row sends its destination. It should pin down that the destination does not change between loading and loaded states. It should also check that an event tap reaches `onEventClick` with an index, not `onPreferenceSettingClick`.